In the cancel-send screen, a barcode lookup or a cancel submission can still be running when the user leaves the screen or the fragment's view is torn down. When the answer arrives, its callback writes into view fields that have already been unbound, such as re-enabling the confirm button. That risks a crash, or stale work acting on a dead screen. Requests started by this fragment should stop delivering results once its view is destroyed, and the scan-send screen needs the same behaviour.

Right now the fragment fires two Retrofit/Rx calls and ignores the returned Subscription. One is getgoodsinfobycodetocancleout, for a scanned barcode. The other is a_agentcancleout, for the confirm action. Both subscribe on the main thread with an ExSubscriber, and their callbacks touch ButterKnife-bound views. The submit path disables tvConfirm before the request and sets it enabled again in its callbacks, including onError. onDestroyView only calls super.onDestroyView() and unbinder.unbind(), which nulls those fields. Nothing stops the subscriber, so a late response can dereference a null view. The fix belongs to the view lifecycle, not the fragment lifecycle, because the view is what the callbacks depend on.

I plan to keep a single CompositeSubscription field, wrap each subscribe call in subscriptions.add(...), and call subscriptions.clear() in onDestroyView before unbind. I use clear() rather than unsubscribe() on purpose. A fragment can get a new view from the same instance, for example when it comes back from the back stack, and an unsubscribed composite would silently unsubscribe anything added afterwards. clear() leaves it usable. I could also check isAdded() or null-check the views in each callback. That spreads guards across every callback, though, and does nothing to stop the work. Unsubscribing is one place and also drops the observer. Clearing happens before unbind, so no callback can run between the two calls.

One case is a submit that is in flight when the view dies. The request itself may still reach the server, since unsubscribing only stops delivery. The button state doesn't matter because a new view starts fresh. ScanSendFragment has the same pattern across its lookup, logistics and submit calls and gets the same treatment. A test should start a request, destroy the view before the fake response emits, and then confirm that no callback runs and nothing throws.